Members see a member price on a product's detail, but the cart tab, the settle step and the order it creates still add up the ordinary price. A cart that should total 49.60 shows 52.60, and the order is created with the higher payment. The cart total, each added item and the resulting order's payment should all use the member price the shopper was shown.

The cart tab test seeds a cart and waits for the footer's total_amount_tv to end in 52.60. It then taps goods_plus_tv on the first goods and expects 65.40, an increase of 12.80, which is that goods' ordinary price. After settle_btn it checks that the web checkout opens with an authToken and that the first order's payment is 65.40. So today the whole chain prices goods at list price. The fix is probably in how the shop session prices cart lines and orders, so that they take the SKU's member price. The same values also feed buy-now, scan-buy, the cart presenter, refunds and the wallet balance, which is why those tests' figures move as well.

I plan to change where the price is computed rather than patch each screen. That way the detail, the SKU dialog, the cart and the order cannot disagree. In this test I'll pin three figures: an opening total of 49.60, 61.40 after one more of the first goods (an increase of exactly its 11.80 member price), and a created order whose payment is 61.40. That last check makes sure the server side agrees with the footer and not just the display. I'll also update the comment so it names the member price.